The device registration client no longer builds against the rest of the app. It still refers to an old application singleton, an activation-file accessor and a Flowable factory call that do not fit the current code. Registration needs to compile again and keep its behaviour: the same payload, the same serial handling and the same version fallback. Otherwise devices cannot register at all.

Today `initialize` wraps `new InitTask(this, 0)` in a single-argument `Flowable.create`. RxJava 3's `create` takes an emitter callback plus a backpressure strategy, so that call does not fit. The payload builder reads `BaseApplication`/`AppContext.instance` for the application and the context used to look up `versionName`. When `useActivationCode` is set, it reads the serial through `activationCodeProvider.getActivationFile()`. The app's singleton now lives as `com.sysator.app.Application.instance`, and the provider's accessor is probably `getActivationCodePath()` now. I'll point both reads there. The surrounding logic stays as it is: an empty serial still throws "No activation code found", and any package-info failure still leaves `version` empty.

For `initialize` I'd rather not write a hand-rolled emitter. `InitTask` probably already behaves as a `Callable`, and `Flowable.fromCallable` runs it lazily on subscribe, which keeps `registerDevice` chaining onto the same stream. One edge case needs a look. The return type is `Flowable<Void>`, and RxJava 3's `fromCallable` signals a NullPointerException if the callable returns null, so I must check what `InitTask` returns. Tests should pin down three things. First, subscribing to `initialize` runs the task. Second, with `useActivationCode` the serial comes from the activation path, while without it the serial comes from `extraStore`, and a missing serial aborts. Third, `application.uid` is present, and `version` falls back to an empty string when the package lookup fails.